The global stats test that checks J-key access is flaky. After the tragic ending is reported, the test presses J twice and expects the screen to show "none", on the assumption that the panel has already fetched its access list from the service. After adding Player to the list, it waits a fixed interval before retrying. Both steps rely on fixed sleeps, so on slow or busy machines the test can assert before any fetch has happened. The test should instead wait until the access list has really been fetched, and its "none" and "lets Player in" assertions should hold reliably.

Right now `pressJ` sends `key J`, runs one tick, sleeps 400 ms, runs another tick and then reads `screen`. That sleep is a guess at how long the panel's request to the stub service takes. The first check calls `pressJ()` twice and asserts "[screen] none". If the request hasn't come back by then, the screen may show "none" because nothing was loaded yet, not because the service's list actually excludes Player. The test would pass without proving what it claims. After the POST to /access, the test sleeps 5100 ms to get past the panel's five-second refresh window and then polls up to 20 times at 250 ms. That adds up to a fixed budget of wall-clock time, and a slow machine can run out of it.

I'll use `GlobalEndingStatsApi.accessSnapshot()` as an observable signal that a fetch has completed. It probably returns a new object each time the list is refreshed, so I capture it first and keep pressing J, waiting 100 ms between presses and trying at most 100 times, until the reference changes. Then I assert that it did change, with the message "J fetched the access list", and press J once more so the screen reflects the fetched list before asserting "none". Reference inequality is enough as long as each refresh really replaces the snapshot, and I need to confirm that in the API. With this loop in place, `pressJ` no longer needs its sleep or second tick: key, one tick, screen.

In the grant phase, the polling loop itself has to cover the refresh window. I drop the 5100 ms sleep and allow up to 200 tries at 100 ms. That is comfortably longer than five seconds and still stops as soon as GlobalEndingStatsScreen appears. The loop starts from `out` as left by the previous step, and that text contains no GlobalEndingStats, as the test has already asserted, so the loop always runs at least once. The final assertion stays the same.